On the profile edit screen, saving without picking a new avatar sends back the full avatar URL (base address included) instead of the stored path, so the saved head image breaks. The avatar crop also never sets its output height. Both should behave correctly.

When the profile screen opens, headImg arrives from the mine page as HttpUrl.BASE joined to the stored path. On save, the headImgUrl parameter only strips the literal "http://media.example//" prefix via replaceAll. Any URL built on BASE goes back to the server unchanged, so the stored path gains the base address every time the user saves without a new picture. I keep the existing strip, because older values may still carry that media prefix, and then also drop HttpUrl.BASE with a plain replace, not replaceAll, so the base is not read as a regex. A null headImg still sends an empty string.

Separately, the CropOptions builder calls setOutputX twice and never setOutputY. I change the second call to setOutputY(size) so the crop comes out square. MineAuthenticationActivity has the same slip in its crop options, so it gets the same correction. A test should upload a new avatar, reopen the screen with the stored path joined to BASE, and save without a new image. It should then check that the stored headImg is still the bare path and that an empty nickname is rejected.